The common widget-pool type `PanelWidget` is badly named and overloaded. It is the base list adapter that panels and SKU helpers work with, and it also hosts nested pattern item and view-holder classes. The name hides what the type is. The task is to move consultation, eyeliner, SKU action wiring and pattern adapters onto the clearer list-adapter type, with the pattern pieces living with the pattern source, so the code reads honestly and keeps compiling.

In ConsultationPanel, the mode-change handling takes the palette adapter from `getPaletteAdapter()` as a `PanelWidget<?,?>`. When both `mainRecycler` and the adapter are non-null, it detaches the adapter so the recycler rebinds every view. Only the declared type is wrong here. The method still returns the same `paletteAdapter` field, so the behaviour stays the same. I change the import and the two type mentions to `ItemListAdapter<?,?>`. The field's declaration and any overrides of `getPaletteAdapter` in subclasses probably need to follow, and I still need to check them.

The change can't stop at this file. The bounds in SkuUnit's `attachActions`, `attachActionsByType`, `attachTriggerListener`, `attachAllActions` and `attachTouchCallback` all move, along with the `ItemTrigger` field and constructor. Otherwise the palette adapter would no longer satisfy them. EyelinerPanel's `isPatternSet` helper needs the same new type. AccessoryPatternAdapter switches its nested pattern classes to `PatternItemSource` and follows the renamed base hooks `getDefaultViewType` and `isDefaultPosition`. I'm not adding a compatibility alias, because that would keep the confusing name alive. For testing, a compile check matters most. A test should also confirm that a mode change still detaches the palette adapter and rebinds it.